The story screen and the other list, grid and category screens cast every `findViewById` result to the target view type, such as `(TextView)`, `(FrameLayout)`, `(RelativeLayout)`, `(Button)` and `(AdIconView)`. The platform lookup methods are generic now and return the needed type by inference. So these casts are redundant noise, and the IDE and lint flag each one. The wanted outcome is to drop the redundant casts across the screens. Behaviour, layouts and ad handling must not change at all. Fewer warnings keep real warnings visible, and every screen should read the same way.

Today the story screen looks up its views in `onCreate` with explicit casts. These are the native banner frame and the ads-loading text, the `story` text view, and inside the native banner ad callback the ad container, the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button. Each lookup has a cast in front of it, and each cast names the same type as the field or local it is assigned to. Because `findViewById` is declared as generic `<T extends View> T`, the compiler already infers that type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I am removing the cast only and keeping each declared type exactly as it is. I could also change the locals to `var`, or move to view binding. `var` would make the inferred type fall back to `View`, because the assignment target is then no longer fixed. View binding is a much larger change touching layouts and build config. It is out of scope for a warning cleanup. Keeping the declared types also means the runtime check stays in place. If a layout id ever points at a view of the wrong class, there is still a ClassCastException at the assignment, just like now. The null behaviour stays the same too: a missing id still returns null.

The one subtle case is where the inferred type must be concrete. Every assignment here targets a field or a typed local, so inference has a target. If a lookup were instead chained straight into a method call, or passed as an argument with no typed target, the inferred type would fall back to `View` or fail to compile. I checked that none of these sites are like that. I also need `findViewById` on `adView` to be the generic `View` method. That is probably the case, since `adView` comes from inflation, but it is worth confirming when I compile.

The same cleanup goes into the main list, the category grid and the other list screens, with a similar set of lookups, so the screens stay uniform. Other activities should probably get a look for leftover casts. Nothing here changes behaviour, so there is no new logic for a test to cover. A clean compile, an emptier lint report for redundant casts, and a quick launch of each screen to check the banner and story still show should be enough.